When a room search starts from a stored placement with no particular floor (the settings' "all floors" default), the room results screen does not present the floor as "any floor". It should, so users can see that every floor of the location is being searched.

Today the create-booking screen builds the rooms list's arguments and passes `state.selectedFloor` straight through as "selected_floor". When the search means all floors, that floor is probably the bare `Defaults.minFloor`, with whatever name that default carries, so the list cannot label it as "any floor". The search tab's presenter is being changed to hand over a floor named from `R.string.floor_any` plus the location's floors. `CreateBookingPresenter` is being changed to treat the minimum floor's id as "no floor chosen". This fragment's hand-off has to match them.

I swap the floor here, at the point of use, because the label comes from a string resource and needs a context. Putting a name into `Defaults.minFloor` itself would not work for that reason. My check is `state.selectedFloor != Defaults.minFloor`, which is plain equality. The presenter compares ids instead. So a minimum floor that is already renamed (for example by the search tab) may not be equal to the default. It would then pass through unchanged, which is fine because it already carries the label. A test should open the room search from the search tab with an all-floors placement, go on to the room list, and check that "any floor" appears as the selected floor.